When country auto-selection is enabled, the drone's Mars access-point radio should follow the country of the user's current location, but today it never does. The location-based country is never sent to the radio. That can leave it running under the wrong country's rules. Whenever the user's location changes, the radio should be reconfigured with that location's country, once per connection.

TaskRunner dispatches on an integer id to a static entry point on a target. Slot 6, meant for MarsMasterController, is commented out, so nothing can route a task to that controller. The controller needs a reverse-geocoder monitor that fires on each location change. It builds that monitor as TaskRunner(this, 6), and TaskRunner then has to call MarsMasterController.a with the target cast to MarsMasterController. This follows slots 5 and 7, which go through the same indirection instead of a direct lambda, and that keeps the dispatch in one place. The controller also records the country the device reports, disposes of the monitor and clears the country on disconnect, and starts monitoring only while the component is not yet published and autoSelectWifiCountry is set.

I still need to check that the static a on MarsMasterController exists with the expected signature. It should send a configure command for radio 1 when the geocoded country differs from the one the device reported. A test with a simulated drone should grant location permission, wait for the environment to become outdoor, simulate a New York location, and require the country "US" to arrive in a radio-1 access-point config.